The statistics date listeners fetch the time label with a generic View lookup followed by a cast to TextView. One comment also still says "pickerType" when the code checks statisticsMode. Tidy both so the code reads clearly and the comment matches it. The screen should behave exactly as it does now.

In onYearMonthChanged, YearMonthListener stores year and month on the activity. It then sets the tv_time label to year plus month when statisticsMode is 2, or to the year alone otherwise, and calls loadData. The label lookup goes through findViewById<View> with an explicit cast to TextView. That is noise, since the typed generic findViewById<TextView> returns the right type directly. The comment above the branch names pickerType, but the branch tests statisticsMode, so the comment misleads anyone reading it. The android.view.View import exists only for this cast.

I will use the typed lookup in both branches, drop the View import and reword the comment. DateRangeListener has the same cast pattern and is getting the same treatment. Behaviour should not change: the same id, the same text and the same loadData call. A test should check that mode 2 shows "年…月" and that any other mode shows only "年".